On the recharge screen, the amount a user picks is ignored. Every charge request goes out as "100", whatever tier is selected. The default left selection also stores the bonus tip text instead of the amount. Users need to be charged exactly the amount they chose, and by default the left tier's amount, so the payment matches what the screen shows.

Right now the charge call builds its params with a hard-coded "100" for "money", so the `money` field is never sent. Two places also fill `money` from the wrong view. The `R.id.tv_charge_l` click reads `tvChargeLTip`, and so does the default set after the recharge rules load. That view holds the formatted bonus text, not the amount. The middle and right cases read their amount labels, according to the old comment, so the left tier is the odd one out. I'll make both left-tier assignments read `tvChargeL` and pass `money` into the `charge` params. I'll also fix the comments that described the old behaviour.

One edge case is when the rules haven't loaded yet. `money` starts as "" and could be sent empty if the user pays right away. That probably needs a look, but I'm not changing it here. It's also worth confirming the server accepts the amount label's text as-is, with no currency symbol or formatting. A test should check that choosing each tier, including the untouched default, sends that tier's `getRecharge_money()` value as "money".